The item click listeners across the adapters have ordinal names like FourthItemClickListener, which say nothing about which adapter they belong to. Each listener should carry a name tied to its adapter, so readers can tell at a glance what handles a FontListAdapter row tap.

Right now FontListAdapter's bind path, inside its string-hash state machine, attaches a FourthItemClickListener built from the adapter and the bound position. The name only means something if you know the order the listeners happened to be numbered in. The sibling adapters have the same problem with First, Second and Third. So I'm giving each listener a name tied to its adapter: Emoji, Hearts, Style and Font. The font one becomes FontItemClickListener. It keeps the same constructor shape (adapter, position) and still routes to FontListAdapter.handleClick.

This is a rename, not a behaviour change. A fresh listener is still created on every bind, and it keeps the position it was built with, so a recycled view still reports the position from its latest bind. I'm leaving the state strings and case labels in the bind method untouched. The listener's own dispatch constants must also keep reaching the handleClick case, because any drift there would silently drop clicks. Other references to the old listener name probably need a sweep too.

For a test, I'd bind a row, click it, and assert that handleClick receives that bind's position, including after the view is rebound to a different position.